Several tests each rebuild the path to a capture session's detections folder under the Downloads "examplecorp" directory, and they disagree. This test deletes the detections folder of every session and never checks that the delete worked. All the tests should target the newest session's detections folder the same way, and this test should fail loudly when the folder is not removed.

In UploadTest, after two captures, the code lists every session under the examplecorp folder in public Downloads. It empties and deletes each session's detections folder and ignores the boolean that File.delete returns. Then it waits for the nose-detect-fail dialog. If the folder survives, the test can still pass or fail without showing the real cause. ControlsTest takes `listFiles()[0]`, which is an unordered first entry. NoseCaptureTest sorts the sessions and takes the last one. So "which session" differs from test to test.

I'll put one static helper on OpenCvActivityTest, next to `captureIntent`. It sorts the sessions, returns the newest session's detections folder, and every test calls it. That lets the Environment import go here. Here I delete only that folder's images, then assert that `detections.delete()` returns true. Older sessions' folders stay untouched. They probably don't matter, because the activity writes into the current session. Sorting by name assumes session folder names order by time, which is worth confirming. The test should still pin down that the detect-fail dialog message matches `text_popup_nose_detect_fail`.